Several names in the UI code don't describe what they refer to. The chat helper used by the character panel's "chat" action is named as if it sends public chat, and the text-entry dialog's input field is called a message field. Rename them, without changing behaviour, so readers aren't misled.

In CharacterPanel, action 6 calls GameScene.sendPublicChat with the player's name. The call passes a target player, so it probably sets up or locks the chat onto that player rather than broadcasting publicly; I'll check GameScene to confirm. Actions 15 and 16 use nameDialog.messageField: 15 clears it when the dialog already exists, and 16 reads it to send the world-channel text. That field is the dialog's general text input. ChoiceDialog2, CraftPanel and ClanInfoPanel also use it to read quantities and clan text, so "message" is misleading. I'll rename the method to sendLockChat and the field to inputField, and leave the logic alone.

Because these are plain renames, every caller has to change together: the other panel that has the same action 6, and each place that reads the field. The build will catch any I miss. Related renames happen alongside them, such as renderTopBar becoming drawMenuButtons and the graphics draw methods being renamed, and they need the same sweep. Tests should confirm nothing changes: action 6 still sends with the player's name, action 15 still clears the reused dialog's input, and action 16 still sends byte 1 with the entered text and then closes all overlays.